When a user saves a bulletin attachment and takes the name the save dialog suggests, pressing Return in the GTK file chooser writes the file without its extension. "holiday-schedule.txt" arrives as "holiday-schedule". Files saved this way open wrongly or not at all. Accepting the suggested name should save the file under its full name, extension included.

Today DomUtil splits the file name at its last dot. It passes only the part before the dot to setInitialFileName and uses the extension to build a single extension filter, "*.wav" for "rec.2.wav". The GTK chooser does not append an extension from the selected filter. So a name accepted as suggested loses its extension. The fix is to suggest the whole file name and keep the extension only for the filter. Adding the extension after the chooser returns would be the other route, but it would second-guess a name the user typed on purpose. A name that ends in "." still gives an empty extension and the "*." pattern, and the split is otherwise unchanged.

The test should drive the real path. It points the last save directory at a fresh temp directory and clicks btnSave_0 in the bulletin WebView. It then uses xdotool to focus the java window and press Return, accepting the default. Finally it waits for holiday-schedule.txt to appear as a regular file in that directory.